The event and state classes do their null checks and field equality through `r_2` in `com.google.gson.internal`. That is an internal helper package with an unclear name, not a supported API. They should use the standard Kotlin runtime checks instead, with null-rejection and `equals` behaviour unchanged.

Right now the `SendErrorMessageToDeveloper` constructor calls `r_2.m(message, "message")` to reject a null message while allowing a null file. Its `equals` compares `message` and `stackTraceFile` pairwise with `r_2.e`. The same pattern repeats across many small value classes, such as `DeleteProjectsState`, `ThumbsComplete`, `Video` and the various error states. Depending on an internal package with an unclear member name is fragile. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs, so I'm switching to those rather than writing a local helper or using `Objects`. That keeps the semantics aligned with how the other Kotlin-backed classes behave.

This is a mechanical swap in every affected file: replace the import, the parameter check and the equality calls. I still need to look over the files not yet covered for remaining `r_2` uses. Tests should confirm three things. A null message still throws, and the exception still names "message". A null `stackTraceFile` is accepted. Two instances with equal message and file, including both files null, compare equal.